Call sites across the UI code reach the empty modifier through `fi3.b` and the icon-drawing helper through `jh2.a`/`jh2.b`. These names say nothing, so reading or reviewing a row's click handling or icon drawing means guessing what they are. The same applies to the cached vector-icon type `oj2`. These references should use descriptive names everywhere, with rendering and click behaviour left exactly as it is.

In this file, `labeledItemWithTitle` attaches a clickable modifier to its row when `onClick` is non-null. That modifier starts from `fi3.b`. The expandable item does the same with a toggle of `expanded`, and it draws its icon through `jh2.a(icon, title, null, 0L, composer, 0, 12)`. The behaviour is fine; only the names are opaque. `fi3.b` is used as the base that `ModifierChain.with` builds on, and in another file it also feeds `z85.j`/`z85.c` as `shapes`, so it is probably the empty modifier companion. I rename the type to `ModifierCompanion`, rename `jh2` to `IconKt`, and rename `oj2` to `VectorImage`.

A rename like this only holds if every reference moves at once. So I update each user along with this file: ActionButtons, NotificationsScreen, the clickable helper, HotNews, ImageViewer, ProfileScreen, AccountContentLambda and ComposeActionDispatcher. Any remaining references elsewhere still need a look.

I keep the member names `b`, `a` and the arguments unchanged, so nothing at runtime shifts. A plain type alias would leave the unclear names in place at their definitions, which is why I rename the types themselves.

The project compiling is the main check. A test could confirm that tapping a labeled row still toggles `expanded`, and that the icon still renders with the title as its description.